AppMenuActivity has a database injected but no way to actually launch apps through shared, injected launching logic. It should get a launcher helper that is built from the app context and a player dependency. The player should be resolved only when launching needs it, so opening the menu does not pay for it.

Right now injectAppMenuActivity sets only activity.database, cast to LauncherDatabase from the component's database provider. That accessor is currently getProvidesAppDatabaseProvider. I want the activity to receive an AppLauncher as well. AppLauncher needs the Context and the player. I am wrapping the player provider in DoubleCheck.lazy instead of calling get() eagerly. That way the player is created only on first use and is shared afterwards within that Lazy, and the menu stays light if the user never launches anything. Injecting the raw Provider would instead risk a new instance on each call.

The graph needs other changes too. AppMenuActivity needs an injectable appLauncher field. AppLauncher needs an injectable constructor taking Context and Lazy of the player. The component has to expose context and player bindings, and the database accessor's name changes along with its binding, which probably means the module is reworked. A test should confirm that appLauncher is non-null after injection and that getting the activity does not construct the player.